The long-press area calculation in the settings screen uses the throwaway names `a` and `b` for its two candidate sizes, one derived from screen size and one from display density. A reader cannot tell which is which without tracing the arithmetic. The names should say what each value means, and the computed result must not change.

Right now the code picks the smaller of `display_width` and `display_height`, divides it by 20, and calls that `a`. It computes 15dp from `disp_density` and calls that `b`. It then assigns the smaller of `a` and `b` to `mhenv_view.long_press_area`. After that it clamps the value to at least 5, scales it by `long_press_area_x` percent, and clamps it again to at least 2. The Japanese comments help a little, but in the ternary that picks the minimum, `a` and `b` carry no meaning.

I'll rename them `by_screen` and `by_density` and leave every operation and its order as it is. That includes the integer division by 20 and the int cast of the density product, so the results stay the same. Both are method locals, so I only need to check that neither new name clashes with another local in the method. A test could confirm that `long_press_area` comes out identical for a few combinations of width, height, density and `long_press_area_x`, including the clamps to 5 and to 2.